The per-label list cache in VideoList is a field named `Cashlist`. That name misspells "cache" and breaks the lower-camel-case convention used for fields. Related classes hold the same kind of map, misspelled as `cashlist`. Rename the field so the spelling is correct and consistent everywhere. Behaviour must not change.

VideoList keeps a `Map<String, List<YinYuexianchangBean>>` keyed by label id. `loadyinyuexianchang` calls `showLoading`, then checks `containsKey(labelId)`. On a hit it takes `YinYuexianchangBeanList` from the map and sends no request. Otherwise it builds a post to `api/song/videoList`. The field is named `Cashlist`, which reads as money rather than a cache, and its capital first letter makes it look like a type. The other screens with the same pattern (ClassificationFragment, ZhiZuoRenList, RecordFragment, MyGeDan, MyAddSong, XinGeTuiJianDetailActivity, GedanList, MyDownLoad) use `cashlist`. So I want one correct name, `cacheList`, across all of them rather than fixing only the capitalisation here.

This is a pure rename. I update the declaration, the `containsKey` and `get` calls, and the comments in `loadyinyuexianchang` that mention the field by name. Log strings stay untouched, and so does the local `cashdataList` in XinGeTuiJianDetailActivity. The field is package-visible, so I still need to check the rest of the package for outside references before calling it done. No new test is needed. The build succeeding and existing cache-hit behaviour staying the same is enough.